Banner navigation and the in-memory value store are each reached through several package paths spread across the codebase. The result is duplicated, inconsistent helpers. Callers, including this screen, should all use one shared banner navigator and one shared memory cache, so that behaviour stays consistent and future changes happen in one place.

This file imports CacheStore from global.common.base.support and BannerNavigator from global.common.util. Other files reach a BannerNavigator through app.core.util, lib.core.util, app.base.util, common.core.util and app.common.utils. That gives one concept with many homes. Now a single app.common.util.BannerNavigator exists. It routes through DeepLinkLauncher and offers navigate, open, openBanner and openUri overloads. A single com.ralravo.utils.CacheStore also exists, backed by AppCacheManager's memory store, with get()/getInstance(), putObject, putInt and a string get. I only need to repoint both imports here, so no call sites change, as long as the methods this file calls exist on the new classes. I still need to check that.

Edge cases. The new navigate ignores the source string and the extras argument, so any caller that relied on those loses them. The new CacheStore.get returns toString() or null, which may differ from the old return type. A test should open a banner from this screen and confirm the right target launches. It should also check that stored values read back the same way.